The firmware update screen for the two-in-one kitchen faucet still reads Aqittura state through the manager's old property-style fields: the device shadow, the device info response, the firmware update state and the auto-update flag. The rest of the manager's API has moved to getter functions such as getActiveRoomName(). This screen should read through the getter functions too, so that every caller uses a single access path. The screen must behave exactly as before: showing the firmware state, reflecting the auto-update switch, and starting updates.

Today FirmwareUpdateFragment reads AqitturaManager.aqitturaShadow, aqitturaDeviceInfoResponse, firmwareUpdateState and autoUpdate directly. It uses them in four places. The auto-update switch listener and the update action both need the shadow's uuid. The observer of twoInOneAutomaticFWUpdateLD writes the switch's checkedState into the response's firmware.autoUpdate on success. The TWO_IN_ONE_KITCHEN_FAUCET state rendering branches on the firmware state and sets the switch from autoUpdate. The manager is moving to getter functions, and the property forms stay only as thin delegates with @JvmName for readers that have not moved yet. I want this fragment on the functions so it does not rely on those delegates.

I am switching every read to getAqitturaShadow(), getAqitturaDeviceInfoResponse(), getFirmwareUpdateState() and getAutoUpdate(). The property names would keep compiling, but keeping two ways to read the same state invites drift. It also leaves the delegates with no reason to be removed later. The null handling keeps its shape. A missing shadow still skips the let, so no viewmodel call fires. A missing device info response still skips the autoUpdate write. One thing I need to check is that getAqitturaDeviceInfoResponse() returns the stored object and not a copy. The success handler mutates firmware.autoUpdate through it, and that write must land on the manager's state. DeviceInformationFragment gets the same treatment, and other Aqittura callers probably need a look.

A test should pin down four behaviours for the faucet type. Toggling the switch calls twoInOneAutomaticFWUpdate with the shadow's uuid. A successful response updates the autoUpdate value stored in the manager. Each FirmwareState maps to its view state, and the switch reflects getAutoUpdate(). The update action calls initTwoInOneFWUpdate only when the state is UPDATE_AVAILABLE.